The reading screen crashes or leaks when it is left at the wrong moment. If the user leaves while a recording countdown or a sequence playback is still running, background threads touch the message handler, the player and views after teardown and can hit null pointers. The media player is released only when it happens to be playing, and the recorder and worker thread are never cleaned up. The page lists are filled from a background thread while the UI reads them. The directory file reader leaks on errors, and the last unit on a page is never considered during image alignment. All of these should be fixed so the screen runs and exits cleanly.

Several unrelated lifecycle and threading faults sit in this activity. I'll take them one at a time. In `onDestroy`, `mediaPlayer.release()` is nested inside the `isPlaying()` check, so a paused or finished player is never released. `mMediaRecorder` and `handlerThread` are not touched at all. `handler` is set to null, but messages already queued on it still run later against a released player. My plan is to stop the player only if it is playing, release it whenever it is non-null, release and null the recorder, and quit `handlerThread`. I'll also call `handler.removeCallbacksAndMessages(null)` before nulling the handler, so nothing queued runs after the player is gone.

The recording thread sleeps for `duration + 1000` and then calls `stopRecord()`, `handler.sendEmptyMessage(3)` and `playMp()` directly from the background thread. If the activity is destroyed during that sleep, `handler` is null and this throws. Even when nothing goes wrong, the recorder and player are being driven from a non-owning thread. A null check alone would still leave a window between the check and the use. So I'll copy the field into a local, return if it is null, and post the work onto that handler. Inside the posted runnable I'll check `handler` again, because `onDestroy` may run between posting and execution. The queue clear covers most of that case, but the second check is cheap. I expect `handler` to be bound to the main looper, since it drives UI messages, but I should confirm that it is not tied to `handlerThread`. If I use a lambda there, I also need to confirm the project's language level allows it.

The sequence-playback path for books whose path contains "数学" has a similar problem. It calls `clearView()` and `keepScreenLongLight(false)` from the playback thread and can run after teardown. I'll return early if `handler` is null, and move both calls into the existing `runOnUiThread` block next to the visibility changes. The later `handler.sendMessage(message)` for the page turn also gets a null guard.

In both image-loading loops, `bitmaps.add` and `imgUrl.add` run on the worker thread, while the UI thread reads `imgUrl.size()` inside `runOnUiThread`. That is an unsynchronized list shared across threads. Adding a lock is one option, but every reader is already on the UI thread, so it is simpler to do the decode and the `isFile()` check in the background and capture the results in locals. The list mutations then happen in the same UI runnable that updates `pageall`. The locals are assigned once per iteration, so the anonymous class can capture them. Appends stay in order because the runnables are queued in loop order.

Two smaller fixes remain. In the alignment loop, the inner bound `j < unitBeans.size() - 1` stops one short, so the final unit never gets checked for `getRank() == 1`; it should be `j < unitBeans.size()`. In the DirList reader, `bufferedReader` is closed only on the success path inside `try`, so any exception while parsing leaks the file handle. I'll initialize it to null and close it in a `finally`. The close inside `try` can stay, because closing a `BufferedReader` twice is harmless.

For tests, I'd cover the following: destroy the activity during the post-record sleep and during math-book sequence playback, and expect no crash. Destroy while the player is paused, and confirm it is released. Check that the page count shown in `pageall` matches the loaded pages. Check that a page whose last unit has rank 1 aligns correctly. Finally, confirm that a malformed DirList.txt does not leave the reader open.